The request callback names mislead. getSuccessCode, getFailureCode and getCodeFor(id), along with the retryCount field, actually carry message resource ids that HttpAsyncTask passes into sendResult, not status codes or retry counts. Callers misread them. Rename them so the names match what the values mean.

Today HttpAsyncTask calls getSuccessCode() on a 200 response. When the response code is above 600 it calls getCodeFor(responseCode), and that value goes to sendResult as the resource to show. In RequestFileBuilder, getSuccessCode returns loadingStyle and getFailureCode returns retryCount. That field starts at -1, nothing changes it, and it has nothing to do with retries. The adapter's getCodeFor(id) just falls back to getFailureCode. So the names describe codes and counts while the values are resource ids. I'll rename the interface methods in RequestCallback to getSuccessResId and getErrorResId(int code), and rename getFailureCode to getFailureResId. The field becomes failureResId.

Renaming is the fix here, not a change in behaviour. Values stay the same: 0 for success by default and -1 for failure. RequestBuilder, RequestPagerBuilder, RequestFileBuilder and the adapter all need the same renames, and so do the javadoc comments that mention the old method names. The call sites in HttpAsyncTask must be updated too. Any other implementers of RequestCallback still need a look. A test should check that each builder still reports loadingStyle for success and -1 for failure, and that getErrorResId delegates to getFailureResId.